Tapping or flinging the bottom sheet to a new position is broken. When the sheet should animate to a target state, the behavior hands the animation frames to an unclear class. That class does not step the drag helper through the slide, so the sheet does not reliably reach its final state. The sheet should slide smoothly and then report the target state. Two imports at the top of the file also need fixing.

In AdacBottomSheetBehavior there are two places where mViewDragHelper.smoothSlideViewTo starts a slide. Each then sets STATE_SETTLING and posts g_2(this, child, targetState) or g_2(this, child, state) through ViewCompat.postOnAnimation. I can't tell what g_2 is meant to be, and it is imported from androidx.activity, which has nothing to do with dragging a view. What the sheet needs is a Runnable that calls continueSettling(true) on the behavior's drag helper each frame. While that returns true it reposts itself on the view. Once the slide ends, or if the helper is null, it calls setStateImmediate with the target state. I'll write this as its own small class in the behaviors package instead of an inner class or a lambda, and use it at both call sites. It reads mViewDragHelper and calls setStateImmediate, so I still need to check that both are reachable from outside the behavior class.

While I'm in the imports, I'll replace the bare androidx.fragment.app.f1_2 import with an alias of FragmentPagerAdapter. That matches how j1_2 already aliases FragmentStatePagerAdapter. I'll also drop the androidx.activity import. A test should check that a smooth slide stays in STATE_SETTLING while frames are still running, and then ends exactly in the requested state.